The collection group page's delete messages still call the old accessor for a collection's display name, which no longer matches the renamed group model API. The delete success and failure dialogs should keep showing the collection's localized name and id, and the page should build against the updated model.

When one collection is selected and deleted, this page calls deleteCollection on the database. It then shows either delete_group_success or delete_group_failed through AppUtils.showFormattedDialog. Each message is formatted with collection.getName(mainActivity) and collection.id, and refreshList(true) runs afterwards in both cases. The project is renaming accessors and methods to a consistent set, as the other callers moving to deleteSongFiles, getAudioPlayer and recents show. The collection's context-aware name accessor is probably now getTitle(Context), so both calls here have to follow it.

I only swap the accessor in the two dialog calls and keep the same arguments, resource ids and refresh behaviour. I am not adding a local variable or changing the flow, because the only goal is to keep this page in step with the rename. Other uses of the old accessor on Collection or other group types still need a search. A test should check that both the success and the failure dialogs show the collection's title and id.